Several classes do null checks by calling getClass() on a reference and ignoring the result. Readers cannot see that these calls are meant as null guards. The checks should state that intent plainly and keep throwing NullPointerException on null, so no one deletes them as dead code.

In x.a, the code casts target to the player type and then calls player.getClass() only for the side effect. That call throws NullPointerException if the player is null, before the runnable is posted through w.f. The same pattern shows up in many sibling classes across the banner and core packages. I will swap each of these bare getClass() calls for Objects.requireNonNull on the same reference. That keeps the fail-fast point exactly where it is, and in this method it stays before the post. I will also add the java.util.Objects import wherever it is missing.

The behaviour should not change. Both forms throw NullPointerException on null with no custom message, and on a non-null value both do nothing. So I will not add message strings, and I will not move any checks. A test should pin down that x.a with a null target throws NullPointerException and posts nothing, and that a non-null player still gets posted with the consumer.